The matching service crashes when its work runs on a thread that already has a Looper, because setup assumes a fresh thread. It also stays subscribed to EventBus after being destroyed, so dead instances can keep receiving events. Both should be fixed.

In onHandleWork, MatchingUserService2 calls Looper.prepare() unconditionally, then schedules a TimerTask whose Handler posts to that Looper, and finally calls Looper.loop(). Looper.prepare() throws if the current thread already has a Looper, so running the work on a thread that already has one crashes the service. I'll check Looper.myLooper() first and only prepare and loop when I created the Looper myself. When a Looper already exists, the Handler binds to it. That Looper's owner is presumably already looping it, so I must not call loop() a second time. Skipping it means onHandleWork returns right away in that case.

Separately, the service is probably registered with EventBus elsewhere in the class, but nothing unregisters it. I'll override onDestroy to unregister before calling super. The registration site still needs a look to confirm unregister is always balanced. A test should run the work on a thread that already has a Looper and check there is no exception, and should check that a destroyed service stops receiving events.